The naming flow has several behaviours that nothing checks, and any of them could break unnoticed. Tapping a name row in the library should not hide the like heart on any page of the pager. A surname whose upper trigram is 8 (for example 陈) should show the eighth hexagram's own image on the name detail screen. The liked-names vote screen with nothing liked should refuse select-all and share, show the "2-10个名字" toast and send no vote request. Leaving the name-analysis progress screen before its bar finishes should not open a result screen afterwards. I want each of these pinned by a test.

The naming tests walk the user through the Find tab, the surname form and the chart into the name library, always with the surname 欧阳 hard-coded in the library() helper. Every route into NameLibraryActivity therefore goes through one surname, and the hexagram image on NameDetailActivity is only ever checked for whatever trigram 欧阳 produces. To reach hexagram 8 I need the same path with a different surname. I will keep library() as a thin wrapper that passes "欧阳" and add an overload taking the surname. That leaves every existing caller unchanged and avoids copying the whole navigation into a new test. By my reading of the stub server, 陈 comes back with 16 strokes, which makes the first digit of gx.positions 8. I will note that in a comment so the choice of surname is not a mystery. The check waits for img_hex to get a background, then uses getCreatedFromResId to confirm it came from R.drawable.ic_hexagram8. A background from the wrong drawable, or from a shifted index, would fail.

For the like heart, the existing test already taps a row and opens the detail screen. Right after that, I can loop over every page the ViewPager has built and assert that img_like is VISIBLE on each one. The assertion message names the page index, so a failure points at the exact page. The reason to check all built pages, not only the tapped one, is that a shared or recycled view could hide the heart on a page next to the one tapped.

For the vote refusal, I open the liked list from txt_share while nothing has been liked. I wait until tv_hint_content is shown, which is the empty state. I record the last makeNameVote query the server saw, then tap line_vote (select all) and btnShare. Three things should hold. The activity is not finishing. The "2-10个名字" toast has been shown. The last makeNameVote query is the same as before, so no request went out with an empty list. Comparing against the earlier value, rather than asserting null, keeps the test correct even when another test has already voted against the shared server.

The progress case is the subtle one. By default Robolectric runs an animation to its end at once, so the bar would reach 100 and start the next screen before the test could press back. Pausing ShadowChoreographer lets frames come only as the clock moves, as they would on a device. I build NameProgressActivity through an ActivityController from the intent the info form started. I assert the ProgressBar is still under 100, then call onBackPressed and take the controller through pause, stop and destroy. After that I idle until uptime is past the bar's roughly 3 s length plus some margin, 3500 ms in total, and assert that nothing was started. If the animation's end listener still fires on a destroyed activity, the test shows it.

The paused choreographer is a global setting. I need to check that the test setup or AppTestSupport resets it between tests; otherwise the later animation tests would inherit the paused state. The new test also needs imports for ShadowChoreographer and ActivityController.

No production file changes here. If any of these tests fails against the current app, that failure is the finding, and the app code gets fixed rather than the assertion being loosened.